The list converters size their buffers through two project-local helpers, CollectionUtils2.sizeOrDefault and LayoutUtils.sumDurations. The name sumDurations is misleading for adding byte sizes, and these helpers copy what the Kotlin standard library already provides. The converters should use the standard collection helpers directly, so the helpers are no longer needed.

Today allocationSize in RectPairListConverter builds a list of per-item sizes. It pre-sizes that list with CollectionUtils2.sizeOrDefault, adds one fixed 32-byte Timestamp per AlarmChip, and returns LayoutUtils.sumDurations of the list plus 4 for the count. The arithmetic is right, but the helper names hide what happens: sumDurations is really a sum of longs, and sizeOrDefault is a capacity guess. The kotlin.collections.CollectionsKt class already provides collectionSizeOrDefault and sumOfLong, so I will call those directly. I will pass 10 explicitly as the fallback capacity for iterables that are not collections. I will drop the two unnamed imports and keep the rest unchanged.

The same pattern appears in the other list converters, including the Metadata, Float, Double, TrackRecord, StringPair, Region and Polyline converters. They all need the same swap so the old helpers can go. RecordListConverter3 also uses Charsets, so it should move to kotlin.text.Charsets. A test should check that results stay the same: three chips give 100, an empty list gives 4, and the Region and Polyline offsets of 21 and 24 still hold.